The generated binding classes, including the one for dialog_external_app_lock_permission, implement an interface named b_2 from package P and find their children through c_2.a. These names are unclear, and code that expects a standard AndroidX ViewBinding cannot accept these bindings. Each binding class should implement ViewBinding and find its required children with the usual AndroidX lookup. Behaviour must stay the same: a missing view still makes bind fail with the missing-view error, and a view of the wrong type still throws a ClassCastException. The code becomes readable and works with standard tooling.

Today DialogExternalAppLockPermissionBinding implements P.b_2, and its bind method works through a labelled block named missingId. For each required id, from dash_first through vs_success, it sets id, calls c_2.a(rootView, id), casts the result to the field's type, and breaks out of missingId when the result is null. The code after the block then reports which id was missing. The class comment says there are nineteen required children under a FrameLayout root. The structure itself is fine. The problem is that b_2 and c_2.a say nothing about what they are, and nothing outside this package can treat these classes as ordinary view bindings.

I want these classes to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for every lookup. That helper returns null when the id is absent, and the existing null checks and break statements rely on exactly that. I am assuming c_2.a has the same contract: null when the id is missing and no exception of its own. That needs a quick check before I swap it everywhere, because a different return on a miss would change which error bind raises. I also need to confirm that the root accessor this class already has matches what ViewBinding requires. If b_2 declared its method under another name, getRoot has to exist with a View-compatible return type.

One alternative the code suggests is to rename P's helpers in place and keep them. That still leaves a private duplicate of a library type, and it still doesn't interoperate with anything that takes a ViewBinding. Another is to call rootView.findViewById directly. That changes the lookup semantics, since the AndroidX helper searches the root's children rather than the root itself. The library call is the least surprising choice, and it keeps the control flow untouched.

Several edge cases need to survive. The explicit casts stay, so a view of the wrong type under dash_first, or any other id, still throws ClassCastException before the null check is reached, as the existing comment says. The vs_success comment still holds: the stub is only found while it has not been inflated, because inflating removes it from its parent. For the lookup to behave the same, the swap must not introduce any caching or early inflation. The casts are redundant with the generic helper, as the copy-choose-book binding shows, but they do no harm and keep the file consistent.

Beyond this file, every other binding that uses b_2 and c_2 gets the same treatment: funding setting, copy choose book, loan interest, role info, and probably more. The build needs the AndroidX viewbinding artifact available. Any caller that refers to b_2 as a type needs a look. Once nothing references P.b_2 and P.c_2, they are probably dead and can go, but I'll confirm that first.

A test should bind a fully populated layout and check that every field is non-null and that the root is the same FrameLayout that was passed in. It should remove one required id, for example tv_use_status_content, and check that bind throws the missing-view error naming that id. It should put a plain View under dash_first and check for a ClassCastException. It should also bind after vs_success has been inflated and check that this fails as missing.